The particle provider registration in EversourceModParticles casts the portal particle type to a raw ParticleType before handing it to registerSpriteSet. This throws away type checking and likely causes unchecked/rawtype warnings. The registration should be properly typed, with no cast and no comment explaining the cast.

Today registerParticles calls event.registerSpriteSet with EversourceModParticleTypes.PORTAL_PARTICLE.get() cast to a raw ParticleType. The comment says the cast drops the generic type so the sprite-set overload accepts the simple particle type. A raw cast like this turns off the compiler's check that PortalParticleParticle::provider matches the particle's options type. If the two ever drift apart, the mismatch would only show up at runtime. Assuming PORTAL_PARTICLE is registered as a simple particle type, its generic parameter should already line up with what the provider expects.

So I pass the supplier's value straight through and delete both the cast and its comment. Once that is done nothing else in the file uses the ParticleType import, so that goes too. If the provider's signature doesn't actually match, the build fails. That would be the useful signal, and the fix would belong in the provider, not in a cast here. There's no real unit test for this. The check is that the file compiles cleanly with no rawtype warning and the portal particle still renders in game.